On the settings details page, the button that previews the chosen internal ringtone does not reliably play it. The chosen ringtone probably cannot be found, so nothing starts. The settings tests never cover this. They also look up views across the whole window instead of the settings page on screen, which makes them fragile now that pages reuse ids.

Wanted outcome: choosing an internal ringtone and pressing the play button plays that ringtone, and pressing it again stops it. The choice survives a restart. Tests should prove all of this against a device that has a known set of internal ringtones.

In `ServiceAudioManager`, the ringer code creates a `RingtoneManager` on first use and then calls `getRingtone(ringerId)` with a list position. As far as I can tell, `RingtoneManager` resolves a position only against a cursor it has already fetched. A freshly built manager has no cursor, so the lookup probably finds nothing and the preview stays silent. The smallest fix is to call `getCursor()` once, right after creating the manager, with a comment saying why. That seems better than turning positions into URIs by hand, which would copy logic the framework already has.

To test this I need a device with known internal ringtones. Robolectric has no media provider of its own. I'll register a small content provider for the authority "media" in the `@Before`. It answers internal-audio queries with three titled rows, returns no external rows, and registers a minute-long `ShadowMediaPlayer` media info for each URI so playback can start.

The test for the SIP page then selects position 2 in `SettingsDetailsViewRingtoneInternal` and clicks `SettingsDetailsViewPlayRingtoneInternalButton`. It asserts that ringing starts, clicks again, and asserts that `ServiceAudioManager.isPlayingRingTone()` is false. After the restart it checks that the selected spinner item, split on ": ", carries the second title. Position 2 mapping to the second ringtone probably means the spinner has a leading entry before the ringtones. I'll rename the test so it names the ringtone behaviour.

Two details of the audio service need care. First, the ringer starts on its own thread, which may wait for the main looper, so a single `host.idle()` is not enough. I'll idle up to 20 times, stopping as soon as `isPlayingRingTone()` turns true. Second, the service plays through its static `myContext` from its first initialisation, which in a shared JVM may belong to an earlier test's application. If that context's ring volume is zero, the player probably treats the ringer as silent. I'll reach `myContext` by reflection and set `STREAM_RING` to 5. That keeps test hooks out of production code, though it will break loudly if the field is renamed.

The helpers need reworking. They call `host.top().findViewById`, which searches the whole window. The codec test already had to go through `SettingsSipView` to reach the media button unambiguously. I'll add a helper that searches only `UserInterface.getSettingsView().getCurrentView()`, and route `click`, `type`, `text` and `spinner` through it. That removes the special path in the codec test and lets `quick` test for the quick page with a plain null check instead of visibility checks. With lookups scoped this way, the first test must return from the quick page before selecting `SettingsBaseViewCurrentProfile`. I'll add a `back()` that dispatches a back key down and up, then idles. The one-use helpers `check` and `answer` get inlined, and with them the `AlertDialog` import goes.

The tests should pin down three things. The chosen internal ringtone actually starts and a second press stops it. The selection persists across a restart. The existing account, port, jitter buffer and codec assertions still pass with page-scoped lookups.